The personal-info activity no longer compiles against its layout binding and picker API. It still refers to binding members that the layout does not expose: `click`, `myMenu` and `tvRight`. It also calls `B` on the options picker, which is not the picker's method for supplying options. The screen should build again. It should still set up its toolbar, show the set-later label in request-info mode, and populate the gender picker, so users can keep editing their personal info.

Today `initView` assigns `viewBind.click` and configures `viewBind.myMenu.toolbar`. In request-info mode the activity also sets up that toolbar and writes the set-later string into `viewBind.tvRight`. `initOptionsPicker` hands `genderOptions` to the picker through `B`. None of these names lines up with what the code is now bound against. The generated `FragmentPersonalinfoBindingImpl` reads a `proxyClick` variable and dispatches to it, so the click handler belongs in `proxyClick`. The toolbar lives in an included layout that is reached as `layoutToolbar`, and the right-side text is that include's `subtitleText`. The picker method that takes the option list is `setPicker`.

I could add aliases or rename things in the XML to keep the old names. But several other screens are being moved onto the binding names their layouts actually produce, so the consistent fix is to update the Kotlin references here. `ProxyClick` needs a look: the binding impl now calls `onPhotoClick`, `onGenderClick`, `onBirthdayClick` and `onSubmitClick` on it, so its methods must match those names. The options-picker call keeps its `?.`, so a null picker is still skipped. A test should check three things. First, in request-info mode, `subtitleText` shows `setLater` and `getClientInfo` is called. Second, the toolbar title is the personal-info string. Third, tapping the gender row opens a picker with the gender options.